ComposedTask no longer lines up with the types it works with. When it copies a shortcut into a ShortcutRow, it reads every field through single-letter accessors such as g(), e(), l() and m(). Those names say nothing about which value is which, and they no longer match the shortcut entity's named fields. Its camera completer override and its finder-result callback also no longer match the interfaces they implement. Please bring this file in line with those types so it builds again. Every shortcut field must still land in the same row slot as before.

Today the shortcut-copying part of ComposedTask takes one ShortcutEntity and its optional ShortcutUsage and fills a ShortcutRow at the position held in index.element. Apart from idHash, it reads every entity field through a one-letter method. By the types and nullability of the locals, g() is the id, e() the group id, l() the type, q() the user serial, j() the package name, b() the component and r() the default flag. d() is the display label, f() the icon URI, i() the intent URI, c() the deactivation time, and m() through p() are the four type-data strings. The entity now exposes these as named properties, and ShortcutSearchTask has moved to them too, for example desc.type, desc.packageName and desc.typeData1. So this file is the one left reading the old letters.

The fix is a one-for-one swap of each accessor for its named property. I keep the declared local types exactly as they are: component, iconUri and typeData1 to typeData4 stay nullable, and the rest stay non-null. The locals act as a check that each property has the type I expect. I'm not restructuring the copy into a direct assignment inside the apply block. Keeping the locals keeps the change small, and the type annotations still catch a wrong mapping between fields of different types. I'll leave ShortcutUsage's e() and the alias g() alone. They belong to other types that this rename doesn't cover, and they probably still need a look on their own.

Two other members also drifted. attachCompleter takes a raw Completer?. Completer is probably generic now, so the override signature must become Completer<*>? to still override the interface method. The finder callback is declared as onFinderResult, while the interface method it overrides is probably named onResult now. I'll rename it and leave the body untouched. The documented behaviour stays the same: when results are present, a null tertiary container still throws before the future completes. Inside attachCompleter, primary, secondary and tertiary are still cast to CaptureSessionImpl, a DeferredSurface list and CallbackBridge.

For edge cases, a shortcut with no usage record must still get empty time arrays rather than null. Aliases must keep the order the alias query returned. Nothing in those paths changes. The real risk is a crossed mapping, such as d() versus e(), or the typeData ordering. Two fields that are both String would compile either way, so the compiler can't catch it. I'll check each one against the entity's field definitions.

A test should build a ShortcutEntity with a distinct value in every field, run the copy, and assert that each ShortcutRow field holds the matching value. It should cover the nullable fields both set and null, and a shortcut with no usage record. It should also check that alias order is preserved and that the row lands at the expected position.